SVG output from the graphics layer is incomplete. Arcs, quadratic curves, cubic curves and general paths draw nothing. Text elements are started but never finished, so any drawing that contains text gives a document that XML parsers reject. Charts cannot be exported to SVG until this is fixed. Every shape the graphics API supports should appear in the SVG output with the same geometry the java.awt rendering gives it. Text should be closed properly, with characters such as <, & and quotes escaped. The result should be one well-formed SVG document.

In SvgGraphics, drawArc, drawQuadCurve, drawCubicCurve and drawPath are still TODO stubs and write nothing. drawText writes the opening of a text element and its attributes, including the optional text-anchor="middle", and then stops. It writes no '>', no content and no closing tag, so the output is malformed whenever text is drawn. That last gap is the most serious, because chart axes and labels are text, and one bad element spoils the whole document. I will finish the tag, write the text through HtmlEncoder.encode into the writer, and close it with </text>, so that labels like "Q1 < Q2 & "50%"" survive a parser.

For paths I emit one path element whose d attribute holds each segment's command letter followed by its coordinates, all separated by single spaces. PathIterator.currentSegment fills a six-float buffer and returns a PathSegmentType. I map that type to a letter by indexing a small constant string "MLQCZ" with the type's value minus one, and I take the coordinate count from getCoordCount. A switch would also work, but the string is shorter, and it ties the mapping to the enum's numbering of MoveTo 1 through ClosePath 5. I will note that numbering beside the constant, since the two must stay in step.

Quad and cubic curves then become small Paths, a moveTo plus one quadTo or cubicTo, handed to drawPath. That avoids a second formatting routine. It does rely on Path growing correctly. Its buffer grows by doubling, and doubling a small initial capacity may still be too small when one segment needs more coordinates than that. The growth step in Path needs to take the larger of the doubled size and the size actually required, or new Path(2) followed by quadTo will overflow.

For arcs I could approximate with cubic Béziers, but SVG's elliptical-arc command is exact and compact, so I use that. The Arc fields follow java.awt. Angles are in degrees, counter-clockwise from three o'clock, measured on the bounding box. The point at angle a is therefore (x + w(1+cos a)/2, y + h(1−sin a)/2). Because screen y runs downward, a positive sweep maps to SVG sweep-flag 0. The large-arc flag is set when a single step exceeds 180 degrees. One edge case matters here: an SVG arc whose end equals its start draws nothing. So I clamp the sweep to ±360, and a full sweep is written as two 180-degree halves. Negative sweeps flip the sweep flag. The rotation is always 0.

Beyond this file, CoordChart.draw does not call beginDraw and endDraw around its sections. A chart drawn straight onto SvgGraphics probably lacks the svg wrapper, so I will add those calls there. Two unrelated fixes can go in alongside. Font's style setters currently always combine the flag and ignore the false value, so they need to clear it. Color.fromHtml reads three-digit colours as single hex digits, so each digit needs scaling by 17.

Tests should parse the output with a real XML parser rather than compare strings, so that well-formedness is proven. One test should draw one of each shape and check the tag and attributes of each. The quarter arc Arc(10,20,40,30,0,90) should give "M 50 35 A 20 15 0 0 0 30 20". Curves should give their Q and C forms, a closed path should end in "Z", and the escaped text should come back intact. Another test should confirm that a LineChart drawn to SvgGraphics parses, with the expected viewBox.